When an unblock request gets an HTTP success but the server's reply says it did not succeed, the app still removes the number from the local blocked list and refreshes contacts. The local state then disagrees with the server. Local cleanup should happen only when the reply reports isSuccess.

Today UnblockUserHandler's onSuccess calls the base handling and then always calls Util.getMyUser().removeBlockedUser with the user's phone number and resets TruffleContactsFragment.current. A transport-level success is treated as a real unblock, even when the JSON body says the operation failed. The body can also be null, because json is nullable here. I'll guard both steps behind json?.optBoolean("isSuccess") == true. A null body or a missing flag then counts as failure, and the base handler still runs first.

The same unconditional pattern appears in RemoveBlockedUserHandler and in ProfileBroadcasterDialog's unblock callback. In the dialog the guard also has to cover dialog.dismiss() and the screenContext == 3 dismissal. I'm updating all three so they behave the same, rather than moving the check into JsonResponseHandler, since its other callers probably rely on the current behavior. A test should confirm that a reply with isSuccess false, missing, or a null body leaves the blocked list and contacts fragment untouched, and that isSuccess true removes the number and resets the fragment.